The statistics screen queries the database once per measurement type to build the chart, but the cursors from those queries are never released. Over time, opening the screen repeatedly leaks database resources and may trigger warnings or errors. Each chart cursor should be freed once its data is on the graph.

In StatistikActivity, curTestStat is reassigned three times in a row. Between queries ConfigActivity.messtyp is set to the next type and curTestStat is then filled by global.dbHelper.getStatChart(testreihe), and when getCount() is greater than zero a series goes to the graph through AddSeries(). Between queries the field is only set to null, which does nothing for the cursor it held. Android cursors hold native resources and a window, so dropping the reference leaks them until finalization, and this probably shows up as leak warnings each time the activity opens.

The fix is to close each cursor right after it is used, before the next query. That way one cursor is open at a time, which is better than closing once at the end. The close has to happen even when getCount() is zero, so it goes outside the if. It only works if AddSeries() copies the rows into its series and does not keep reading the cursor later. I still need to check that. Other screens that call getStatChart probably need the same treatment.